When the optimising build fails and the game falls back to the quick compiler, the log line that says which step failed (recompile or clang) should be reliable. Right now it is worked out from the progress message wording, which is fragile. Attribution of failures must stay correct even if stage texts change.

Today, after GameBuilder.run and the optional clang step, the fallback branch decides whether "recompile" or "clang" failed by checking whether the user-facing stage string starts with "Recompiling". That only works because stage is reassigned to "Compiling the game with clang…" just before clang runs. So the attribution depends on display text. If someone rewords the recompile message, or translates it, every failure would be logged as a clang failure without any error being raised. The real fact is already known: whether the recompile returned a null error.

I'll capture that in a boolean right after the recompile and pick "clang" when it is true, "recompile" otherwise. I'm not keeping the prefix check alongside it, because two sources of truth could disagree. Once that condition is gone, the comment explaining the stage-string trick no longer applies. The fallback itself, including the quick-compiler stage text, stays the same. A test should force each step to fail in turn and check the "build failed" log names the right one.